The mediation load listener is untyped today. The app-open loader, and the adapters it calls, accept a listener that could be handed any kind of ad, so a mismatch between ad format and callback only shows up at runtime, if at all. Listeners should carry the ad type, so that an app-open load can only report an app-open ad and format mix-ups fail to compile.

Right now the app-open loader takes a plain MediationAdLoadListener and passes itself to mediationAdapter.loadAppOpenAd. In its callback it forwards the MediationAppOpenAd it gets to getMediationAdLoadListener()?.onLoad, and nothing ties that listener to app-open ads. MediationAdLoadListener is becoming generic, and MediationAdapter.loadAppOpenAd will expect a MediationAdLoadListener<MediationAppOpenAd>, as the Zalnelia adapter's override now does. So this loader has to follow. Its constructor and the create factory take a MediationAdLoadListener<MediationAppOpenAd>, and it extends AdLoaderHandle<MediationAppOpenAd>. The rewarded loader and the perf loaders get the same treatment with their own ad types.

The awkward part is that AdLoaderHandle<T> itself implements MediationAdLoadListener<Any?>, so passing this to the adapter needs a cast to MediationAdLoadListener<MediationAppOpenAd>. Because of erasure that cast is unchecked, and it does nothing at runtime. I am naming the companion object FACTORY. Kotlin callers still write AppOpenAdLoader.create, but any Java caller that went through Companion needs a look. A test should check that a typed listener passed to create receives the MediationAppOpenAd on a successful load and still gets the failure path when no ad server is left.